The goods-details screen crashes when it opens without a waybill, or with a waybill that has no destination list or no waybill type. It should instead reach its existing empty-data alert or fall back to the first type label, so the user can still go back.

In init, the extra is cast with a hard `as CspsWaybill`, so a missing "entity" extra throws before anything else runs. `entity!!.cspsWaybillDestinationList` passes a null list straight on. The type parsing uses `waybillType!!.toInt()`, and its catch only handles NumberFormatException, so a null waybillType throws a NullPointerException that escapes. The comment already says the back handler is wired before the data checks so an empty-data alert can stop init early. The missing-extra crash happens before that point.

I'll switch to a safe cast, default the destination list to an empty ArrayList so the empty-data path handles it, and make a null waybillType fall back to 0, the same as a non-numeric one. I still need to check that the declared type of cspsWaybillDestinationList accepts an ArrayList. The later `entity!!` is probably reached only after the empty-data check returns, but I should confirm that. Tests should cover three cases: no extra, a null destination list, and a null waybillType showing the first label.